On the navigator screen, tapping the compass pointer does nothing, even when the magnetometer reports low or unreliable accuracy. Users get no way from this screen to find out that the compass needs calibrating. Tapping the pointer should open the calibration dialog with the current accuracy level. While the dialog is open, its accuracy text should keep up as the sensor's accuracy changes.

NavigatorFragment inflates fragment_navigator and looks up the NavigationView, control view and data view. Nothing listens for taps on the NavigationView, so the pointer is inert. NavigationView exposes a NavigationClickListener that reports an accuracy value, and a CalibrationDialog exists with setLevel. I can have the fragment implement NavigationClickListener and register itself with setOnNavigationClickListener in onCreateView. onNavigationClicked then builds a CalibrationDialog on the activity, sets the level and shows it. I keep it in the existing dialog field rather than a local variable, probably so the fragment can push later accuracy changes to the open dialog. I still need to check that this path exists, and that the "tap only at low accuracy" condition is decided inside NavigationView and not here.

A Robolectric test should add accelerometer and magnetic-field sensors and open the navigator. It should report SENSOR_STATUS_ACCURACY_LOW through the registered listener, tap pointer_view, and assert the dialog's accuracy_view reads "Accuracy: low". It should then report SENSOR_STATUS_UNRELIABLE, idle, and assert the same dialog now reads "Accuracy: unreliable". That pins down both opening the dialog and its live updating.